The listener that reports the result of adding an item to a registry list keeps its fragment in a field named `this$0`, with a comment claiming it is synthetic, though it is an ordinary field. The name tells a reader nothing and looks like something not meant to be touched. I want the reference to have a clear, conventional name so the class reads like the rest of the codebase. Behavior must not change.

AddItemResultListener holds a ListRegListDetailFragment through a final field called `this$0`, set in the constructor, and every call goes through it. In onAddItemComplete, success means no exception, a non-null response, and a status other than IN_PROGRESS. On success it shows the success toast and calls restartDetailLoader(true). Otherwise it shows the failure toast, sets the header add button visibility to 0 and calls setListShown(true). In both cases it then destroys the add loader through the fragment's LoaderManager. Where the odd name came from is unclear. The problem is only readability: the name and the "synthetic" comment suggest something a developer should not touch.

I am renaming the field to mFragment, matching the m-prefix convention of the fragment's own mHeaderManager. The constructor parameter becomes `fragment`, and the comment is dropped. I considered moving the class back inside the fragment as an inner class, which would make the implicit outer reference real. That would change more than a rename should and would touch the fragment's structure, so I keep the class standalone with an explicit reference. ItemUpdateFailureListener and ItemUpdateSuccessListener get the same rename, and SortComponentViews gets a matching descriptive name, so these classes stay consistent. Any tests should still see the same outcomes: a success restarts the loader, an IN_PROGRESS or failed result restores the add button and the list, and the loader is destroyed in both branches.